The Sharpy demo fragment is hard to read. It is full of magic numbers that stand for platform constants: gravity 17, repeat count -1, repeat mode 2, visibility 0, and colours -1, 0 and -16777216. Comments are needed only to explain what these numbers mean. It also has throwaway locals that are read once, and casts on binding fields that do not need them. I want the fragment cleaned up so it says what it means by using the named Android constants and plain expressions. Its behaviour must stay exactly the same, so later changes to this screen are easier to review.

Right now the fragment spells out platform constants as raw integers. The overlay's centre layout params use gravity 17. The shutter pulse uses repeat count -1 and repeat mode 2. The skip-label check compares visibility against 0. The onboarding skip label is styled with colour -1. The window gets status bar colour 0 and navigation bar colour -16777216. Several of these carry comments that only decode the number. On top of that there are single-use locals (ctx2, ctx3, ctx6, ctx7, thumb, v, tip, ress, bgColor, inOnboarding, delay, handler), and many casts like (FrameLayout) this.views.overlay or (ImageView) this.views.back in places where only plain View methods are called.

The cause is mostly readability debt. Each number has an exact named equivalent. Gravity.CENTER is CENTER_HORIZONTAL | CENTER_VERTICAL, which is 17. ValueAnimator.INFINITE is -1 and ValueAnimator.REVERSE is 2. View.VISIBLE is 0. Color.WHITE is -1, Color.TRANSPARENT is 0, and Color.BLACK is 0xFF000000. Swapping them in leaves the values the same, so nothing at runtime changes. That lets me drop the comments that only translated numbers. I keep the ones that still say something useful: that the compare view and spinner share the same params and overlap, and the 1.0 → 1.1 → 1.0 pulse over 800 ms legs.

For the casts, I only remove them where the call is something any View can do: setVisibility, setOnClickListener, setOnTouchListener, getWidth, getHeight, getLayoutParams, setLayoutParams, and the return of the root. I keep the casts where a subtype method is needed. That means addView and removeAllViews on the overlay FrameLayout, setText and setColor on Label, and the ImageView assignment to photoView. Dropping the casts in tappableViews.add and in the return of onCreateView depends on the declared types of the binding fields. This is probably fine, since the other direct calls on those fields already compile without a cast, but I still need to check the binding class. The same goes for the ConstraintLayout.LayoutParams cast on the title's layout params, which stays.

I inline the single-use locals instead of keeping them under better names. Each was read exactly once after being assigned, so inlining does not change evaluation order in any way that matters. Calling requireContext() several times returns the same context. The Resources import goes once the local is gone. ValueAnimator, Color and Gravity get imported.

There are edge cases to check. The tx/ty calculation must still divide by 2.0f, so that it stays float, and the scale must keep its integer halving before the cast. I leave both expressions alone apart from the cast. The skip visibility check must stay "not equal to VISIBLE", so GONE and INVISIBLE both still schedule the delayed runnable after 5000 ms. The status bar must still be set to transparent before the navigation bar is set to black.

No other code has to change. A test should confirm that the behaviour is identical. The overlay children should be centred. The pulse animator should report infinite repeat and reverse mode. In onboarding, the skip label should be white and should hide itself once the animation starts. The delayed runnable should be posted only when skip is not visible. The window should end with a transparent status bar and a black navigation bar. Compiling is the main check for the dropped casts.